The state-flow sharing helper in AppUtils launches its sharing coroutine through a project-local wrapper, Coroutines.launchJob, instead of the standard kotlinx launch builder. We want the sharing job started with the library builder directly, keeping the current start-mode behaviour, so it follows kotlinx semantics and no longer depends on the wrapper.

Right now the method builds a ReadonlyStateFlow by launching a SharingCoroutine through Coroutines.launchJob. It passes scope, context, a start mode and the coroutine body. The start mode comes from the existing comment's rule: CoroutineStart.DEFAULT when started equals SharingStarted.Companion.getEagerly(), and UNDISPATCHED for every other strategy. What I need is a launch that goes straight to kotlinx, with nothing in between. BuildersKt.launch takes the same four arguments in the same order, so I can swap it in where the call is made and add the BuildersKt import.

I'm keeping the ternary exactly as it is, because the Eagerly-versus-other distinction is the behaviour that counts. Whether Coroutines.launchJob has other callers, or can be deleted, still needs a check. A test should confirm that Eagerly starts sharing on dispatch, that other strategies start undispatched, and that cancelling the returned Job stops sharing.